The SMS/email table adapter does not build. It imports TitleItem from overview.model, but the table adapters take it from overview.table alongside BaseTableAdapter. Its null checks also call single-letter methods on kotlin.jvm.internal.Intrinsics whose meaning is unclear and which probably do not exist in the Kotlin runtime the app builds against. The adapter should compile against the real packages and runtime and keep its current behaviour: the same null checks with the same messages, and the same 14dp icon sizing for the SMS and email cells. The other table adapters need the same fix.

SmsEmailTable extends BaseTableAdapter. In its constructor it checks that tableLayout, mTitle, alBottomText and cornerText are not null. It then takes the Context from the table layout, checks that for null too, and registers a SmsEmailCellBinder. bindCell reads text views and image views at positions 2 and 4 and checks each one before it resizes the icons to 14dp. The logic is fine. The references are the problem. Intrinsics.f and Intrinsics.e are unclear names that probably do not resolve against kotlin.jvm.internal.Intrinsics on the classpath. The TitleItem import points at overview.model, while the adapters need it from overview.table, the package BaseTableAdapter comes from.

The fix is to point each call at the runtime method that fits what the call site already does. The parameter checks become Intrinsics.checkNotNullParameter. The checks on values returned from getContext and the list lookups become Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter or expression. I could drop the checks altogether, since plain Java callers do not need them. I'd rather keep them: they document the non-null contract, and a null fails early with a readable name instead of deep in layout code. I don't want a wrapper helper either. It would hide the standard runtime calls that every other adapter uses.

The sibling adapters have the same problem and need the same treatment. ElockStatusTable needs checkNotNullParameter plus CollectionsKt.throwIndexOverflow. FuelUsageTableAdapter and IxneTixTableAdapter also need their function, Lambda and Unit imports moved to the kotlin packages and AppPreferences.factory for the preferences factory, and IxneTixTableAdapter also needs ContextCompat.getColor and invoke as the name of the Function4 override. In this file the Function3, Intrinsics and Lambda imports already point at kotlin packages, so only the TitleItem import and the Intrinsics calls change. I still need to check that overview.table.TitleItem exists and has the same API, and that nothing else imports it from overview.model.

A test should first pin down that the adapter compiles and can be built with a real FixTableLayout and titles. Passing null for any constructor argument should fail with that parameter's name in the message. bindCell should still give the SMS and email icons at positions 2 and 4 a size of 14dp in pixels for the screen density, for example 28px at density 2.0. A table with too few columns should still fail on an index error, as it does now.